When a user types quickly on the search screen, several business searches run at once. Whichever response arrives last wins, even if it belongs to an older query, so stale results can overwrite the current ones. A network failure also does nothing visible. Searches should show only the latest query's results, and a real failure should tell the user something went wrong.

Right now each search in SearchViewModel builds a request, calls apiInterface.doSearch, and enqueues it with no memory of earlier calls. Every onResponse updates the UI, so if an older request finishes after a newer one, its results replace the fresh ones. onFailure only logs "error!!", and its comment admits the screen silently keeps what it had. To fix the ordering I keep a field, currentCall, holding the most recent Call. Before enqueuing a new one I cancel the previous call and store the new one. In both callbacks I compare the callback's call with currentCall and drop it if they differ. Cancelling alone isn't enough, because a response may already be on its way to the main thread. The identity check covers that race. I prefer this to debouncing input, which would delay things and still wouldn't protect against out-of-order replies.

A cancelled call reaches onFailure, so I return early when call.isCanceled() is true. Otherwise every superseded query would pop an error. Only a genuine failure of the current call shows a "something went wrong" Toast. Tests should pin down that a late response from an older call leaves the results alone, that cancelling produces no toast, and that a real failure of the latest call shows one.